The JSON request callback has a method named onLoadingChanged, but implementers use it to handle network failures: showing error messages, dismissing dialogs, re-enabling buttons. The name suggests a loading-state hook, which misleads readers. It should be renamed so it says plainly that it reports a network failure.

In DeviceController, six anonymous callbacks override onLoadingChanged(boolean isLoading). Five bodies are empty. The home-data one calls view.showHomeResult(false, null, "获取主页数据网络异常"). That is clearly failure handling, not loading-state handling, and the other implementers treat the hook the same way. The fix is to rename the interface method on NetworkManager.JsonCallback. Keeping the old name and adding a second method alongside it would leave two hooks with unclear precedence, so I prefer a clean rename. Because every override carries @Override, any implementer I miss fails to compile, which makes the sweep across presenters, fragments, activities and the test fake easy to check.

Behaviour in this file stays as it is: the same bodies move under the new name, and I call the parameter offline. The flag's meaning is inconsistent elsewhere, where it appears as isLoading, active or isError. One body branches on it, so its actual value at each call site needs a look rather than being assumed. The CommitModifyActivity comment about every loading-state change also probably needs revisiting. NetworkManagerTest should pin down that a transport failure invokes the renamed hook with the expected flag value.